The first backup to a box, before any serial number is on record, is wrongly treated as "another box": it is refused and clears the chosen upload account, so every new setup fails once. Only a genuinely different stored serial should count as another box.

In the handler for the SN reply, CheckGatewayInfoUtil reads the stored "device_sn", writes the new SN over it, and then compares the two ignoring case. On a first run the stored value is "", so unless the box reports an empty SN the callback gets CHECK_WS860SN_OVER_ERR_NOT. The caller probably clears the appointed backup account on that result, so the first backup after choosing an account is always refused. I will treat an empty oldSN as a match and report CHECK_WS860SN_OVER_SUCCESS, while keeping the store-before-compare order so the next check compares against this reply. I am not touching how the stored default is read; making the comparison alone accept "" is the smallest fix.

The backup test has to flip. The first attempt should now put bob's photo on the box. Then a different serial such as "ANOTHERBOX" is stored, and the second attempt should clear "backup_appoint_account". The existing comment describing the old first-run behaviour also needs rewriting.